The event tracker has three names for one lookup: getEventCount, plus the wrappers getOccurrences and getOccurrenceCount. These aliases muddy the analytics API and invite drift. Callers should all use the single event-count method, and the redundant wrappers should go away.

In EventTracker, getOccurrences and getOccurrenceCount each just return getEventCount(event), which in turn asks analytics.getEventCount. They add no behaviour. They box the result into an Integer, while the underlying method returns int. Callers in ScannedPlaceClickListener, the scanning and camera activities, and the unmatched-menu preview each pick one of the names more or less at random. I want one name, so I'm deleting both wrappers rather than marking them deprecated. Keeping them around would only let new code keep drifting.

In ScannedPlaceClickListener, the count goes straight into track as the "eventOccurences" property value. Passing an int there should autobox the same as the Integer did. At the other call sites, int assigned to an Integer local also autoboxes, so the values logged stay the same. Every caller of the two removed methods must switch over, and I still need to search the whole project for any remaining references, or the build breaks. Compiling cleanly is the main check. A test could assert that the tracked "eventOccurences" value equals analytics.getEventCount for WINE_ACTIVATION_ADDED_PLACE.